The wrapping tag layout that holds the wish buttons and the trailing add button spaces its rows wrongly. Once a tall button appears, every later row is pushed down by that height, even when the rows after it hold only short buttons. The reported width also leaves out the horizontal padding. When the add button wraps, it can sit at the wrong height, and it only wraps correctly on the first rows. Rows should be only as tall as their own tallest child, the width should include padding, and the add button should wrap like any other child.

Right now, onMeasure and onLayout each walk the children with a running left and top. They wrap to a new row when left + width passes maxWidth. The row advance uses childMaxHeight, but childMaxHeight is updated before the wrap check and is never reset. So it holds the tallest child seen anywhere so far, not the tallest in the row that just ended. With heights 40, 60, 40 and spacing 10, every break after the 60 px child adds 70, even if the finished row was only 40 tall. The existing comment says as much. That is the main bug, and it affects both the reported height and where children are placed.

The fix is about order. When a child doesn't fit, I advance top by the height of the row that is ending, then reset childMaxHeight to 0, and only after that fold in the current child's height. That way childMaxHeight always means "tallest in the current row". It works for the advance and also for the final height, which is top plus the last row's tallest child. I considered storing a per-row height list. But one running value reset at each break is enough, and it keeps measure and layout in step. The same order has to apply in three places: the child loop in onMeasure, the add button block in onMeasure, and the child loop in onLayout. In onLayout, I track the height with the local height variable after the break.

The add button layout path needs a matching change. It currently wraps only when rowNumber < 2, which does not match the measure pass. The measure pass allows a wrap whenever rowNumber < Integer.MAX_VALUE - 1. When it does wrap, it advances top by the add button's own height, not by the row above it. I'll use the same Integer.MAX_VALUE - 1 bound as measure, and advance by childMaxHeight plus verticalSpacing. By then childMaxHeight holds the last row's tallest child, because of the reset order above. The first branch, which hides remaining buttons and adjusts rowBreakAt, I'm leaving alone. I should still check that it agrees with the new per-row value.

Two smaller fixes belong here too. maxWidth already has the padding taken out, yet the measured width is set to max(maxWidth, suggested minimum). That makes the view narrower than its parent gave it by paddingLeft + paddingRight. Adding both paddings back gives the full available width, which is what the comment intends. The constructor reads the styled attributes but never recycles the TypedArray, so I'll recycle it right after reading the two spacings.

Some edge cases. If the first child is wider than maxWidth, it still fits the wrap rule: left starts at paddingLeft, the check may trigger on the first child, and top advances by childMaxHeight, which is 0 at that point. That differs from before, when top advanced by the first child's own height. When the add button doesn't wrap, its height should still count toward the last row, so it is folded in after the wrap check, not skipped. At rowNumber == Integer.MAX_VALUE - 1 the add button can't wrap, but its height is still included, as it was before. The final-height comment should describe one row's tallest child.

A test should check the row tops for children of heights 40, 60, 40, 40 that wrap one per row. With spacing 10, the row tops should differ by each row's own height, not a constant 70. The measured height should equal the last top plus the last row's height. The measured width should equal the parent's size, padding included. An add button that wraps past the second row should land directly below the previous row's tallest child. Measure and layout should agree on its top.